The registration screen's fragment still uses names taken from the password-reminder flow. The loader id and request-code constant is called "remind", and so is the public handler that shows form errors from the server. That misleads anyone reading or extending the registration code, since nothing here reminds anyone of anything. The names should reflect that this is registration. Behaviour must stay exactly as it is: the same loader id value, the same request-code check and the same error handling.

In OLXAppRegisterFragment, the constant LOADER_REMIND (value 99) serves as the loader id passed to restartLoader when the user submits the form. It is also the request code that onActivityResult compares against to finish the activity on RESULT_OK. The error path in the register callback calls handleRemindErrors with the form errors from the response. All of this is about registration, so the "remind" naming is probably a leftover from copying the reminder screen, and it hides the fragment's purpose.

I'm going to rename the constant to LOADER_REGISTER and the method to handleRegisterErrors. I'll keep the value 99, because the constant is both a loader id and a request code, and something that starts an activity for this result probably relies on that number. Changing it would quietly break the finish-on-success path. I'm not splitting it into two constants either. That would be a behavioural redesign, not a naming fix. The comment in onActivityResult that names the constant needs updating too.

handleRemindErrors is public, so before renaming it I still need to search the project for callers or overrides outside this file. If any exist, they must be renamed along with it, or the build breaks. If a subclass overrides it, a missed rename would turn the override into an unrelated method. The constant is private, so its uses stay inside this fragment. A test should confirm that an error response still routes its form errors through the renamed handler. It should also confirm that a RESULT_OK with request code 99 still finishes the activity.